Screens that are built from a single feed load it only once, when they open. If the feed changes later, for example when a roster is updated, the user has to leave the screen and come back to see it. Screens that opt in should show a refresh button in the title bar, and tapping it should reload the feed and show its current contents.

Today LoadingActivity runs the whole load inline after populateViews, unless it returns early and calls populate directly. That load shows the spinner, fetches the node through ConnectionFactory.loadNode on an io scheduler, and then calls loadWithNode and populate on the main thread. There is no way to run it again, so a refresh needs that sequence pulled out into a private load() method that can be called both at startup and from a button tap. I'd keep it per screen through a usesRefreshButton() hook. Its default still needs a look, because not every feed screen should get a title bar icon. When the hook is on, I set the right icon on titlebar with the refresh drawable and the titlebar icon layout and id, and its click calls load(). That needs the R import and Config.RESOURCE_VERSION.

Edge cases: the early-return path that populates without a feed gets no button. A second load runs loadWithNode and populate again, so subclasses probably need to replace content rather than append; roster screens are worth checking. A test should open the sort roster screen over a feed that changes, rewrite the feed, click view_button_titlebar_icon and wait until the new name appears. The class doc should also describe the button.